On Chinese-language devices whose language string lacks "CN" (for example a bare "zh" or a script-tagged form) but whose country is mainland China, the device is reported as zh_TW. Such devices should be reported as zh_CN so users in mainland China get Simplified Chinese content.

Right now getCountry takes the language string and, when it contains "zh", checks only that same string for "CN" to choose between zh_CN and zh_TW. Anything else falls through to zh_TW. Some devices, though, give a Chinese language value with no region in it, so a mainland user ends up classed as Traditional Chinese. The region information exists, but it sits in the country code, not in the language string.

I'll extend the isCN condition so it is also true when getCountryCode() contains "CN", and I'll update the doc comment to match. I'm keeping the test on the language string itself, so an explicit zh_CN still works even when the country code differs. A zh_HK language string is a mixed case: it now becomes zh_CN if the country code contains "CN", and it stays zh_TW otherwise. I still need to check that getCountryCode never returns null, because calling indexOf on null would throw; it probably returns an empty string when no code is available. Tests should cover a bare "zh" with country CN giving zh_CN, zh_HK with a non-CN country giving zh_TW, and a non-Chinese language coming back unchanged.